The health article list crashes when an article arrives with an empty cover list. This happens both for the plain-image layout and for the branch that shows an image next to a duration. Instead of crashing, such articles should still render, just with no cover image, so that one incomplete record from the server cannot take down the whole feed.

In the adapter's convert logic there are two spots in the non-video branches that call ImageLoader.loadUrlSafe with healthArticle.getCover().get(0). The existing comment even admits it: at least one cover URL is required, and an empty list throws an IndexOutOfBoundsException. The second spot sits in the branch that also sets tv_time from getDuration(). Both are unconditional indexing into a list the server can leave empty. loadUrlSafe's name and the comment I'm writing both rest on the assumption that a null url just loads nothing. That should be confirmed in ImageLoader before I rely on it.

The smallest fix is to pass null when the list is empty and getCover().get(0) otherwise, at both call sites, and to rewrite the comment to match. I'm not hiding the item or choosing a placeholder URL. Hiding would change the list layout, and loadUrlSafe presumably already handles missing images. A null cover list would still throw, and so would the Long.parseLong on the video duration, which its comment notes; those stay out of scope here. The ImageUrlAdapter branch takes the list as is. A test should bind items with an empty cover list in both branches and expect no exception, with the text fields still set.